The course list adapter still looks up its row views through the old ViewBindingHelper, while the rest of the UI now uses one shared child-view lookup helper. It also takes the image and title ids from com.razorpay.R, a payment library's resource class, instead of the app's own resources under com.qadumq.rogwxgop. This ties view binding to a third-party library's generated ids and keeps two lookup helpers alive. The row binding should use the same shared helper and the app's own id constants as the other adapters and fragments, so the codebase stays consistent and the old helper can be retired.

Today the CourseAdapter view holder builds its RowItemBinding through a nested chain of lookups. It sets missingId before each lookup, so that a failure can report the first view it did not find. Every lookup goes through ViewBindingHelper.findChildViewById. Most ids come from the app's R: discount_range, mrp, new_batch_tag, price, price_layout and view. Two of them, image and title, are taken from com.razorpay.R. That means the binding depends on a payment SDK's resource class happening to define ids that match the ones in the row layout. This is fragile, and it is out of step with the other binding sites, which are moving to the app's own R.

The other adapters and fragments are switching to views.ViewFinder. LiveVideoAdapter and OnlyBooksFragment call ViewFinder.findChildViewById, so that method exists with the same view-and-id signature. I will replace the import and each call with it and leave the nested structure alone. The tracking of missingId, the casts and the RowItemBinding constructor call keep the same order. I considered pulling the chain into a loop or a small helper, but that would change the error-reporting pattern the comment describes, and this is meant to be a mechanical switch. For image and title I will use com.qadumq.rogwxgop.R.id.image and com.qadumq.rogwxgop.R.id.title, the same form the sibling adapters use. I write them fully qualified because this file uses a bare R whose package I still need to check. If the bare R already resolves to com.qadumq.rogwxgop.R, the qualification does no harm.

The main edge case is the resource side. The row layout has to declare image and title ids that resolve in the app's R. If the layout really depended on the library's ids being merged in, the lookup would return null and the holder would report a missing view. I need to look at the row layout and confirm that its ids are defined in the app namespace. Once every caller has moved to views.ViewFinder, the old ViewBindingHelper can probably go, but I will search for other users before I delete it.

A test should inflate the course row layout and build the view holder. It should assert that every field of RowItemBinding is non-null, with image and title in particular. A second test should remove one child view and check that the reported missing name matches the first absent id, so the ordered error reporting is pinned down.